The time-picker setup and the start/end tab highlighting in MyIncomeActivity express "this view must exist" in a roundabout way. They use safe calls, `run` blocks, and Elvis operators that throw a bare NullPointerException. The result is hard to read, and it hides the fact that these references are required to be present. I'd like the code to say directly that the picker's dialog, its container layout, and the start-side image, text and line views are expected to be non-null. Failing fast when they are missing should stay as it is, and the highlighting and dialog behaviour should not change. Idiomatic Kotlin here makes the intent obvious to the next reader.

When the time picker is built, the code pulls `dialog` out of `timePickerView` with a safe-call chain and `?: throw NullPointerException()`. It then sets the container's layout params through another safe chain with the same throwing fallback. In `setTimeCheckView`, each start-side view (`startTimeImage`, `startTimeText`, `startTimeLine`) is wrapped in `?.run { ... } ?: throw NullPointerException()`. The end-side views use plain `?.` and are silently skipped when null. So the start-side views and the picker internals are already mandatory: a null throws NPE. The code just takes three constructs to say it.

The clearest equivalent is the `!!` operator. `timePickerView!!.dialog!!` gives the same fail-on-null result, and so does `timePickerView!!.dialogContainerLayout!!` followed by assigning `layoutParams` through the Kotlin property instead of calling `setLayoutParams`. For the start views, `startTimeImage!!.setBackgroundResource(...)` and the matching calls do the same. I considered `requireNotNull` or `checkNotNull` with messages, but that would change the exception type. I also considered turning the start views into safe calls like the end views, but that would change behaviour by swallowing a missing view instead of crashing. The code itself marks the start views as required and the end views as optional. I keep that asymmetry exactly and only reword how it is written.

One edge case is a subtle difference: `x?.run { f() } ?: throw` also throws if `run` returns null. Here the calls return Unit, so that branch never fires and `!!` is equivalent. The old form could also throw when `setLayoutParams` returned null. It returns Unit as well, so there is no difference there either. The resulting `screenType` values "1" and "2" and the colour and mipmap choices stay as they are. The window animation code after the dialog lookup is untouched.

Similar cleanup is happening elsewhere. For example, PersonalCenterActivity drops a redundant local `TextView?` shadow of `userName` and the now-unused import. Other activities probably still use the same throw-on-null idiom and are worth a look, but I won't assume they do. For testing, the highlight checks are probably the useful ones. Calling `setTimeCheckView("1")` should set main_color on the start text and line and gray_C on the end ones. Any other value should do the reverse and set `screenType` to "2". The picker dialog should still open with its container at match-parent width and zero side margins.